The widget providers decide on PendingIntent mutability flags by comparing the SDK level against a bare 31. The intent behind that number is easy to miss. The check should name the Android 12 release it stands for, so readers can see why the flag applies from that version up.

In StatsWidgetProvider, pendingIntentFlag always includes FLAG_UPDATE_CURRENT. It ORs in FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 31, and adds nothing on older versions. The nearby comment explains the "from API 31" rule, but the code itself only has the literal. I'll compare against Build.VERSION_CODES.S instead. That constant is the API level of Android 12, so the condition keeps the same value at every version and behaviour does not change. I'm not adding a helper, because a one-line named comparison is already clear.

CalendarioWidgetProvider has the same `>= 31` check guarding FLAG_MUTABLE on its list template, so I'll change it the same way for consistency. Other places in the project that compare SDK_INT with a bare number probably deserve a look too. Nothing at runtime changes, so a test only needs to keep confirming the flag sets below API 31, at 31, and above it.